The location helpers route their plumbing through project-local indirections such as a permission-check wrapper, a numbered producer block and a numbered listener adapter. That makes it hard to see what actually runs. The wanted result is the same behavior expressed directly with standard AndroidX and Kotlin idioms, so the code is readable and maintainable.

Today LocationUpdatesProducer checks fine-location permission through PermissionUtils.checkSelfPermission. On close it hands awaitClose a ProducerBlock built from an integer tag, args and the locationCallback. What that block does on close is unclear from the call site. It probably unregisters the callback, but I have to confirm that against ProducerBlock before replacing it. I want ContextCompat.checkSelfPermission for the check, compared against PackageManager.PERMISSION_GRANTED exactly as now. The awaitClose body becomes a plain lambda that calls fusedLocationProviderClient.removeLocationUpdates(locationCallback). The cleanup is then visible where it happens, with no dispatch on a magic number.

The same cleanup applies to CurrentLocationFetcher and LastLocationFetcher. There the ListenerAdapter with tag 17 becomes a method reference to CurrentLocationCallback::invoke. The no-permission branches should behave as before. After this, the now-unused imports go. I still need to check whether PermissionUtils, ProducerBlock and ListenerAdapter have other callers before deleting them. A test should verify that closing the flow removes the updates callback, and that a denied permission still leaves the channel open without requesting updates.